The procedure that runs when the magnetic shifter is right-clicked in the air is cluttered with redundant integer casts on literals that are already ints, such as `(int) (1)`, `(int) 1` and `(int) (2)`. The same noise appears across the mod's other procedures. It makes the code harder to read and review, and it hides the values that actually matter. We want these casts gone. Behaviour must stay exactly the same: the offhand item check, the one-item removal, the half-chance nugget reward, and the damage and shrink handling on the main-hand item.

Today the procedure checks whether the offhand item is the same item as Blocks.field_150347_e. If it is and the entity is a player, it removes one matching item from the inventory through the predicate-based func_234564_a_. It then rolls Math.random() >= 0.5 to give a SoulironnuggetItem stack. Every integer argument on that path except the func_196085_b reset is wrapped in a cast: the stack counts, the removal count, the func_190920_e count, the func_96631_a amount and the func_190918_g shrink. All of these literals are already int, so the casts do nothing. They are just noise.

I will drop the casts and keep every value and every call. I considered going further and tidying the repeated instanceof ternaries, or the pointless func_190920_e(1) on a stack that already has count 1. I am leaving both alone. Touching them would shift this from a purely cosmetic change to one that needs behavioural review, and these procedure classes probably follow a shared template across the mod. Keeping the edit mechanical lets the same cleanup go onto the sibling procedures (embuing table, grenade, tracker, laser rifle and blaster, bullet hit) in one consistent pass. In the bullet-hit procedure the null argument's BlockState cast also goes away. Its import should go with it once I confirm nothing else in that file uses it. That file also has redundant double casts on the Vector3d literals.

The main risk is overload resolution. A literal 1 already picks the same int overloads, so the ItemStack constructor and the count methods resolve the same way. The one case to check is the null argument that loses its cast. It needs to still resolve to a single method, which the build will confirm. No new tests are needed. If anything pins this down, it should be that the offhand item is consumed, the nugget appears about half the time, and the main-hand item still takes 2 damage per use.